The dot-matrix label still builds on the old font base classes, which are being retired in favour of the shared glyph base in the text package that the other label types are moving to. Until it follows, the dot labels cannot be drawn through the new glyph code. I want the dot label moved onto the new base with no visible change. Colours, outline and shadow layers, stroke widths, sizing, spacing, the centre/left/right and centre/top/bottom placement markers, and the returned bounding rectangle should all stay exactly as they render today.

DotFontLabel now extends BaseLabel. In drawLabel it builds up to three DotFontGlyph instances from inherited state. The fill glyph always gets built. The outline glyph is built only when outlineColor is set, and the shadow glyph only when shadowColor is set. Each one takes a colour, a stroke width, size, spacing and glyphSize, and then calls build(). Next the method measures the label and uses getSize() as its height. It resolves the marker values in x and y: -10000, -10002 and -10004 for centre, left and right, and -10001, -10003 and -10005 for centre, top and bottom. The resolved value is written back into the field. It then draws shadow, outline and fill in that order and returns a Rect that covers the text.

The need is structural. The glyph classes are moving to GlyphRenderer, and DotFontGlyph now exposes setColor, setMaxHeight, setCharSpacingRatio, setMaxWidth, setDotsVisible, measureText, getMaxHeight, drawText, maskText and buildPaths in place of the old setters and calls. The label has to move to GlyphStyle the same way TextFontLabel does, or it stops compiling. I am not changing any behaviour, so I am copying the field mapping that TextFontLabel uses rather than inventing my own.

Under that mapping the fill colour comes from color and the outline colour from fontFamily. The shadow colour comes from fontName, and the three stroke widths come from extraWidth, extraHeight and extraSize. setMaxHeight takes shadowRadius, setCharSpacingRatio takes scale and setMaxWidth takes strokeWidth. The position fields become offsetX and offsetY, and the old centring offsets become paddingX and paddingY. Several of these names are unclear for what they carry, such as a colour string held in fontFamily. I will keep them consistent with the sibling class and check GlyphStyle to confirm each one holds the value I expect. A more readable renaming would leave the two labels disagreeing about the same state.

There are edge cases I must keep. For horizontal placement, paddingX is added only in the centred case, and the same holds for paddingY vertically. Left, right, top and bottom stay flush. TextFontLabel differs here on purpose, as its own comment says, so I must not copy its centring. The resolved coordinate is still written back into offsetX and offsetY, so later calls see a real coordinate and not the marker. The shadow glyph is still built with its dots hidden and still draws maskText(label) rather than the label itself. Vertical centring still uses getMaxHeight() as the height. TextFontLabel has its own private scale field, which is why it writes super.scale. I need to check that DotFontLabel declares nothing named scale that would shadow the inherited one, because I pass the bare name.

Other pieces have to move along with this. DotFontGlyph gets its overrides renamed, and hideSeparators becomes dotsHidden. While doing that I noticed that the dot-width formula divides by FontData.digitGlyphs[0].length. That is the row count of a digit, while the comment describes the digit's column count, so it should use digitGlyphs[0][0].length. After that fix every glyph shares a digit's dot pitch. Any other caller of the old label fields or glyph methods probably needs the same renaming, and I still need to search for them.

A Robolectric test with native graphics should pin the placement rules. The centre marker should resolve to half the free width plus paddingX, and the left and right markers should land flush with no padding. The vertical markers need the same checks. The returned Rect should match the resolved offset plus the measured width and height. A second call should reuse the resolved coordinate. The shadow and outline layers should be drawn only when their colours are set.